The background-work code refers to WorkManager internals through short, unclear package and class names such as constraints.TrackerController, workimpl.WorkManagerCore and roomdb.Database. This makes the code hard to read and hard to match against the androidx.work API. The code should use the standard androidx.work package and type names throughout, including in the cleanup runnable test, with no change in behavior.

The cleanup test exercises CleanupRunnable in two branches. In case 1 it builds a controller over a ConstraintTracker and removes a listener twice, counting stop calls. In the default branch it gives a work manager a UUID to cancel, and the manager reschedules whatever work is left. Right now the test imports TrackerController, TrackerListener, trackers.ConstraintTracker, workdb.WorkSpec and workimpl.WorkManagerCore. CleanupRunnable and the other callers are moving to androidx.work.impl names: BaseConstraintController, ConstraintListener, ConstraintTracker under constraints.trackers, model.WorkSpec and WorkManagerImpl. The old imports in the test would then stop resolving, so the test has to follow. Keeping aliases under the old names would also work, but it would leave two names for every type, and that is the confusion I want to remove.

The change is purely a rename. The listener lambdas, the tracker.listeners field, the controller constructor that takes a tracker, and the WorkManagerImpl constructor that takes the application all keep their shapes. The test bodies and assertions should stay as they are. I still need to check that every other reference to the old names is updated, such as the o_2 runnable, MainActivity and BackgroundTest. The test should go on pinning down that stopTracking runs only once after the listeners are removed, and that the cancel happens before schedule so the kept id is still scheduled.